The download screen, with its "我的下载" and "下载中" tabs, does not build. Its pager adapter base class, its page-change hookup and its status-bar helper import do not resolve against the AndroidX and common-utility APIs the project uses. Sibling pager screens have the same problem. The screen should compile and behave as before: two swipeable pages, with tab clicks and page changes kept in step.

Today the activity builds its pager adapter from a base class called `j_2` and registers itself with `viewPager.c(this)`. Both names are unclear, and neither matches the real `androidx` API. The anonymous adapter already overrides `getCount()`, so only the base class name is wrong; `FragmentPagerAdapter` is what it plainly means. For the listener, `addOnPageChangeListener` is the right call because the activity implements `ViewPager.OnPageChangeListener`. I prefer it to the deprecated setter, since it adds a listener rather than replacing one. `StatusBarUtils` also has to be imported from `com.galvovex.common.utils`, where it probably lives now. I should confirm that package. Nearby screens take `DeviceUtils` and `Logger` from `common.util`, so the two spellings are easy to confuse.

Page order does not change: "我的下载" is index 0 and "下载中" is index 1. This matters because onClick and showOrHideView hardcode those indices. `FollowViewPagerListActivity`, `ReporterViewPagerDetailsActivity` and the two history e-paper activities need the same renames. A test should confirm the activity compiles and that the pager holds two pages with the right fragments. It should also check that swiping reaches `onPageSelected` and that tapping a tab moves the pager to the matching index.